The track-info callbacks and show-info runnables across the audio player activities call removeDialog(3) and showDialog(2) with bare numbers. That leaves it unclear which dialog is meant and easy to mix them up. The dialog ids should be named in one shared place so every caller agrees on them.

The callback's onTrackInfo removes dialog 3 and then, once the title and metadata fields are filled, updateInfoViews and prepareTrackInfo have run, and showingTrackInfo is set, shows dialog 2. The numbers carry meaning only through comments like "Dialog 3 is removed before dialog 2 is shown". The same pair is repeated in many ShowInfoRunnable and TrackInfoCallback classes. I'll refer to them through shared constants on Audio549025, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, instead of adding private constants in each activity, because every variant uses the same ids for the same dialogs.

Behaviour must not change. The constants have to keep the values 3 and 2, and the order stays the same: remove first, show last. I also need to update the activities' onCreateDialog switches and any other showDialog calls to use the same names. A test should confirm the progress dialog is dismissed and the info dialog is shown after onTrackInfo, including when trackinfo is null.